The MSCONS CSV export, and the matching import, handle only daily data as calendar steps. Any other day-based period, such as monthly, gets stepped by a fixed count of minutes. That is wrong, so monthly data has to advance exactly one row per calendar period, whatever the month's length, the same way daily data does.

The export loop walks from the start date toward endDate. When period is PERIODE.DAILY it adds one calendar day, which copes with 23- or 25-hour days. Every other period adds period.ecountPeriode minutes. Day-based periods like monthly are not real minute counts, so adding that value gives nonsense or an endless loop. The split should really follow ecountPeriode: at or below zero means calendar-based. Instead of writing a new switch here, I'll reuse LG_Util.addPeriode, which already moves a Calendar by whole periods and clamps the day, so 31 Jan plus one month lands at the end of February. It is private today and needs to become public.

It throws LgException, which I wrap in ConvertException. The importer's end-of-interval calculation has the same DAILY-only branch and needs the same fix. Tests should check that a monthly export yields one row per month across February and across a DST change, that daily output is unchanged, and that 15-minute data still steps by minutes.